Two problems in how replies from the total station are read. When a reply arrives in two pieces, the unread first piece is lost, so the text comes back truncated. And a reply that is cut short or has fields in the wrong shape still yields a half-filled measurement. A split reply should read as one text. A malformed reply should give no measurement, as an empty reply does, so garbage numbers never reach the user.

Today `onData` swaps in a new `ByteArrayInputStream` over the fresh buffer whenever one already exists, so bytes from the previous arrival that no reader has taken are dropped. I want those leftover bytes kept ahead of the new ones, so "21...4+1234" followed by "5300\r\n" reads as "21...4+12345300". Reading can happen on a different thread from arrival, so `input` should probably become volatile. I'd rather join the bytes than keep a list of buffers, because the readers already work against a single stream.

The parsers swallow parse exceptions and keep whatever fields had already been read. For the '<' reply, "<0871210+1234530" splits into only two parts, so the later `parts[2]` lookup fails. Each failure case should return null instead, including a missing third field and, for the distance branch, a `parts_chars` shorter than 2. The R and Q paths need the same check for replies whose unit letters or field counts don't fit. Tests should assert null for the '<', 'R' and '?' samples, at the protocol level and through the client.